The broker list screen, and several other screens, send their API calls (colleague list, all regions, child regions) over plain HTTP. The backend should be reached over HTTPS instead, so that request bodies carrying the user's token and version travel over TLS, and so the app keeps working where cleartext traffic is refused. Endpoints, ports, payloads and behaviour should otherwise stay as they are.

In BrokerListActivity, three calls go through MyHttpRequest.sendNetVoRequest with hard-coded URL literals that start with "http://": getColleagueList, getAllRegion and getChildRegion. The JSON body is built from a request object holding the token and version from shared preferences. The scheme is the only thing wrong. Host, port and path are fine. So I only swap the scheme to "https://" and leave the port, paths, JSON building and success listeners untouched. The same literal pattern repeats in other activities that call sendNetRequest and sendNetVoRequest, such as EntrustDetailForMyActivity, SignNoAppActivity, HouseCommunicationActivity and ContractInfoActivity. Those need the same edit or the app ends up mixing schemes.

Pulling the base URL into one shared constant would be tidier, but it is a wider refactor touching many files. For now I keep the change minimal and easy to review. Things I still need to check: that MyHttpRequest and the HTTP client beneath it handle HTTPS without extra configuration, and that the server really answers TLS on the same port. It is addressed by IP, so certificate validation against an IP may also need attention. A test should confirm that each of these calls goes out with the https scheme, the same port and the same path, and that the onSuccess callbacks still receive and parse the responses.